The dashed-divider factory refers to the flexible-divider library through an unclear single-letter type, `k`, which does not match the library's public API. Callers cannot tell what they get back. The factory should build and return the library's horizontal divider decoration under its real name.

Today `DividerFactory.createDivider` returns early with null when there is no context. Otherwise it builds a `Paint` with a 25/25 `DashPathEffect` and returns the result of `new k.Builder(context).paint(paint).build()`. The import of `com.yqritc.recyclerviewflexibledivider.k` and the return type both use that opaque name. The library's actual class for this is `HorizontalDividerItemDecoration`, and the other activities that draw the same dashed divider are moving to it as well. I'm switching the import, the return type and the builder call to that class. The `.paint(paint).build()` chain already matches its Builder, so nothing else needs to change.

There is no behaviour change. The null-context return, the dash pattern and the unscaled 25px intervals all stay as they are. Any caller that stores the result in a `k` variable has to be updated, and I still need to check where `createDivider` is used. A simple test should confirm that a non-null context produces a `HorizontalDividerItemDecoration` and a null context returns null.